In the XGMessageReceiver notification-shown callback, the parameter and local variable have cramped abbreviations, `notifiShowedRlt` and `notific`. They are hard to read and look like typos next to the rest of the class. Give them clear, descriptive names so the handler is easier to follow and maintain. Behaviour, logging output and the timestamp format must not change.

Today `onNotifactionShowedResult` takes an `XGPushShowedResult` named `notifiShowedRlt`. It returns early if it or the context is null. Otherwise it builds an `XGNotification` held in `notific`, copies across the message id, title, content, action type and activity, and stamps an update time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. It then writes two debug log lines. The names are the only problem, since the mangled abbreviations make a short method harder to read than it should be.

I'll rename the parameter to `showedResult` and the local to `notification`, updating every reference, including the null check and the `toString()` in the log call. I'm not touching the method name itself, even though "Notifaction" is misspelled. It overrides a method of `XGPushBaseReceiver`, so renaming it would break the override. Parameter names don't affect overriding in Java, so the parameter rename is safe. The existing comment about the 24-hour clock and fixed locale stays as it is. The built `notification` object is still not stored or passed on after being filled in, and I'm leaving that alone. Since this is purely a rename, there's nothing new to test beyond confirming the class still compiles and the callback still logs the same text.